The promotion-task list call in AdPromotionTasksModel takes keyword, longitude, latitude, radius, but the sibling ad models are moving to radius, longitude, latitude. It should follow that same order so callers stop mixing up the three boxed Doubles, whose values would be swapped without any error.

Right now getAdPromotionTasks takes keyword, longitude, latitude, radius, pageNo, pageSize. It passes them straight to the Nordelin API's getAdPromotionTasks in that order, and its doc says longitude comes before latitude. AdvertisingMarketModel.getAdCategories and the AdTaskHallModel list calls are moving to keyword, radius, longitude, latitude. This model should match them, and I'll rewrite its doc comment to say the same order.

The danger is that all three parameters are Double. A caller still using the old order compiles fine but sends a longitude as a radius. So I have to find every call site by hand instead of counting on compile errors. The API method's own parameter order probably has to match too, and I still need to check that. Nulls stay allowed for the three Doubles, and pageNo and pageSize remain primitive ints. A test should pass three distinct values and check that the API receives radius, longitude and latitude in the right slots.